Search results in the folder search tab can be delivered off the main thread. Each batch touches the result list and the UI from whatever thread the callback arrives on. Batches should be applied on the main thread. Late batches from an earlier search must still be dropped, so results stay consistent and the UI is not updated from a background thread.

Right now the searchSongs callback compares seq against searchSeq and, if they match, calls onSearchSongsCb.onSearchedSongs right away on whatever thread MsgProtocol uses. That handler probably changes resultSongs and the views. searchSeq is bumped on the main thread. So the seq check and the list updates race with a new search, and the UI may be touched off the main thread. I post each batch to uiHandler and do the seq check inside the posted runnable. That way both the comparison and the handling run on the main thread, which becomes the only thread that reads or writes resultSongs.

The callback has to return something right away, so it now always returns 0 instead of the handler's result. I still need to confirm MsgProtocol does nothing important with that return value. The check has to stay inside the runnable. Checking before posting would let a batch that is already queued slip through after a new search starts. A test should fire a search, start a second one, then deliver a batch from the first, and confirm it is ignored and that handling happens on the main looper.